The route card dialog, which shows one transport segment or a single-segment route with a map or ride image, details and booking options, is implemented by a class named TransportOptionsFragment2. The name says nothing about what the class is. It is easy to confuse with TransportOptionsFragment and TransportOptionsOverviewFragment. Its DI module and subcomponent already call it a route card, and it is hosted by RouteCardActivity. I want the class to carry a name that matches its role, used consistently across callers, listeners and dependency injection, with no change in behaviour.

In this DI component file the fragment shows up in four places. There is the import. The `screens` map is keyed on `TransportOptionsFragment2.class` and paired with `MeetingProviderFactory`. The `RouteCardFragmentSubcomponent`'s `inject` casts the instance to `TransportOptionsFragment2` before filling in `getUserPreferencesUseCase`, `getExchangeRateUseCase` and `analyticsGateway`. The javadoc on `RouteCardFragmentSubcomponentFactory` also has to explain that the "TransportOptionsFragment2" it injects is the route card. The surrounding names already use "RouteCard", so the fragment class is the one that stands out.

I'm going with a plain rename to `RouteCardFragment`. I'm not adding a typealias or keeping an alias import. `FragmentBindingModule` currently imports it as `TransportOptionsFragment`, which collides in spirit with the real `TransportOptionsFragment` that `TransportOptionsOverviewFragment` also imports. That aliasing is the kind of confusion this rename is meant to end. The map key and the cast must change together. If the key still pointed at the old class, or the cast still named it, the build would fail at compile time, since `TransportOptionsFragment2` no longer exists. The binding key, the cast and the `@ContributesAndroidInjector` return type all need to name the same class.

Other files move with it: the callback and listener constructors, `FullscreenMapClickListener`'s cast for variant 0, the `TransportOptionsFactory` references in `ZenleRixFragment`, `TransportOptionsOverviewFragment` and the mapping4 import, and `RouteCardActivity`. `getScreenName` still returns "Transport options", so analytics screen names don't change. A test should open the card from the overview for a single-segment route and check that the injected fields are non-null.